On the add-problem screen, a user can pick the problem type first and scan the parcel afterwards. In that order the courier company is found, but the confirm button must also become enabled. This ordering needs a regression test so it keeps working.

The existing tests in ProblemTest drive AddProblemActivity with the scan as the starting point. The new case reverses the order: the problem type is chosen from tv_problem_type, then the number is scanned. The screen's repair probably re-checks the button state when the company lookup returns, rather than only when the type is picked, and I should confirm that before relying on it. The failure mode is a company that is shown on screen while bt_define stays disabled, because the readiness check ran before the lookup finished.

I test this through the UI with the existing helpers. I stub sapp/express/getByExpCode to return 中通快递 and launch the activity. I open the type picker with followNext, tap the 拒收件 row, return with backTo, and then use scanWithCamera with ZT9990006. The test asserts two things: the company name appears, and bt_define is enabled. Checking only the name would not catch the bug.